On the "my subscriptions" screen, if the first load of the subscribed channel list fails, tapping the reload area does nothing and the user is stuck on the failure view. Tapping reload should fetch the list again and show the channels once the request succeeds.

In MySubscribeActivity the loading control gets a callback whose onReload() has an empty body. When the first subscription-list request fails, the loading-fail view appears, but a tap on it calls a no-op, so nothing is requested again. The fix is to have onReload() call requestSubscribeList(true), which is the same path that loads the list the first time. I use the existing request method instead of adding a separate retry routine, so paging and rendering behave the same as a normal first load. The true argument probably means "fresh first page". I still need to check that it resets the page number and clears the failure state before refilling the list.

The test should cover the real scenario. The server first answers LIST with "not json" so the first load fails. Then it answers with channels 1 and 2, the test clicks R.id.ll_loading_fail, and it asserts that "频道1" is among the shown texts.